Every rate-limited (HTTP 429) path in the Shopify repository waits before resending the request, but the wait is a bare `1000` written out separately in each method: coupons, gift codes, shipping, addresses, login, checkout, orders, search, user details, registration and others. Nothing marks these as the same setting. Anyone tuning the back-off has to find and edit every copy, and missing one gives inconsistent waits. I want the wait defined once, with a clear name, and used by every 429 retry in this class. Current behaviour must stay the same: a one-second wait, then the same call repeated.

Each request method in `ShopifyRepository` handles a 429 the same way. It calls `delay(1000)` and then calls itself again with the same arguments, so the callback fires only once, from the attempt that does not get a 429. I count roughly two dozen copies of that literal, from `applyCouponCode` through `updateDefaultAddress`. They come in a few forms: `it.raw().code == 429`, `response.code() == 429`, `errorResponse?.code == 429`, and the pre-`when` form in `checkCheckoutComplete` and `calculateShippingTax`. All the copies mean one thing, "how long to back off when throttled", but nothing in the code says so. The value is duplicated rather than shared.

I'll add a single private top-level constant, `RATE_LIMIT_WAIT_MS = 1000L`, just after the imports, and point every 429 branch at it. A private top-level `const val` keeps it file-scoped and compile-time. A companion object constant would do the same job with more ceremony. The constant is a `Long` because `delay` takes a `Long`. The old literal was already typed as a `Long` from `delay`'s parameter, so the value passed at runtime is the same.

The code suggests two bigger options. One is pulling all the 429 handling into a shared retry wrapper. The branches differ too much for that to be a mechanical change: some check inside `onSuccess`, some delay before a `when`, some read an error body first. Folding them together would change control flow in many places. The other is passing the wait in through the constructor. That changes the class's signature and every call site that builds it, which I'd have to check, all to configure something nobody has asked to configure yet. Naming the value fixes the actual problem, the scattered duplication, and changes no behaviour.

Edge cases are small because the value doesn't change. The two methods that delay before the `when` still delay only when the code is 429. The other branches still delay right before the recursive call, so the order of wait and resend stays the same. The comments need a look. Several say the request is sent "a second later", and `checkCheckoutComplete` says it "waits a second". Those stay accurate only while the constant is 1000. I'll leave them, since they're true today, but whoever changes the value later should update them or reword them to point at the constant. Before finishing I also need to search the rest of the file for any `delay(1000)` or other literal wait in a 429 branch outside the methods I've listed, so that no copy is left behind.

Nothing outside this file should need to change, because the constant is private. Other repositories or services in the project probably have their own 429 handling with the same literal. This task is about this class only, so I'll leave those alone rather than widen the constant's visibility on a guess.

For tests, the useful check is on timing and callback count, not the constant itself. Using virtual time from the coroutine test utilities with a fake REST interface, I'd have it return a 429 and then a 200. The test should confirm the second request goes out only after exactly 1000 ms of virtual time, and that the callback fires once with the success. Covering one method from each branch shape is enough, for example `applyCouponCode`, `checkCheckoutComplete`, `checkoutShippingAddressUpdate` and `forgotPassword`. That pins down that the shared value reaches every style of retry.